The online car loader has to satisfy the new shared loader contract that the search presenter uses for both online and offline modes. Its `Result.of` calls currently leave the result types to inference. They need to produce exactly `Result<List<…>, Exception>` so the project compiles and the loaders can be swapped.

Two places in OnlineCarsLoader call `Result.of` with no expected type around them. One is the `GlobalScope.async` deferred inside `launchUI` that wraps `getFreshCars()`. The other is `getFavoriteStatuses`, which has no declared return type and returns the async block directly. The error type parameter of `Result.of` probably cannot be inferred from the lambda alone. As a result, these expressions do not come out as `Result<List<…>, Exception>`, which the interface's `getFavoriteStatuses` requires. `getNextCars` already declares `Deferred<Result<List<Car>, Exception>>`, so it needs nothing.

I could instead declare the return type on `getFavoriteStatuses`, as the offline loader does. That would not help the local deferred in `launchUI`, though, so I pass explicit type arguments in both places to keep them consistent. Behaviour stays the same: the favourites call still yields an empty list, and fresh cars still go through `getFreshCars`. The main check is that the project builds. A test should pin down that `getFavoriteStatuses` resolves to a success holding an empty list.